The comment on the pediatric chart age calculation says it "decodes the packed age," which misdescribes what the method does. It also lists month and year lengths but never says how weeks count. Please make the comment describe the age accurately as elapsed days, with every unit length stated.

The javadoc on getAgeValue in PedChartsActivity calls the input a "packed age" to be decoded. It gives 30-day months and 365-day years. Its worked example, though, adds weeks as 7 days each (weeks 1, months 3, years 2 giving 827 days), so the example uses a unit the opening sentence leaves out. Calling it "packed" also implies some bit or field encoding, which probably isn't what happens. The value reads as a plain sum of elapsed days. I should still check that against the method body and the PatientData fields before settling the wording.

I only want to fix the wording. I'll describe the age as elapsed days and state all three unit lengths together: 7-day weeks, 30-day months, 365-day years. I'll keep the example and both conversions, about 2.27 years and about 27.2 months via the 0.00273973 factor, because they still hold. The method's behaviour doesn't change. A test could fix the 827-day case at roughly 27.2 months, so the comment and the code can't drift apart again.